The moments screens still resolve services and open other screens through an in-house `Router`. That router is imported as `router.Router` in most files and as `t.Router` in at least one. We want all of this navigation to go through Alibaba's ARouter, using the same route paths and extras as today. This covers the login-info service lookup, the translation language picker, the complaint/report screen and my-moments. One navigation library should resolve every path consistently across modules.

In `SquareActivity`, the `service` lazy property fetches `ILoginInfoService` by building "/service_user/login_info" on `Router.getInstance()` and casting the result. The language dialog's click listener also goes through `Router` to "/trans/language_winiw", passing `language_code`, `event_bus_tag` and `language_type`. The report menu item does the same for "/wmain/complaint_winiw", passing a `ComplaintBean` parcelable. `MomentsDetailsActivity`, `SquareDetailsActivity`, `MomentReportFragment` and `WINIWMomentsFragment` follow the same pattern. `MomentReportFragment` even imports the router from a different package (`t.Router`), which is a sign these call sites have drifted. ARouter's `getInstance().build(path).withString/withParcelable/navigation()` chain has the same shape, so the narrowest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver at each call site. Paths, extra keys and values stay untouched. `WINIWMomentsFragment` also imports `com.cyvano.core.RouterFacade`, but routing everything through that facade would be a larger redesign than this task needs.

The risk sits outside these call sites. ARouter only resolves a path if the target activity or service is registered with ARouter, through `@Route` annotations and its annotation processor. It also has to be initialised in the Application. I still need to check the destination modules, the Gradle setup and the `ILoginInfoService` implementation. If a lookup is unregistered, `navigation()` probably returns null, and the `as ILoginInfoService` cast would then throw on first use of `service`. A test or smoke check should pin down that the login-info lookup returns a non-null service, and that the language picker and complaint screens open with the expected extras.